The timeline view code refers to its dimensions, colours, drawables and view IDs by one- or two-letter resource names such as R.dimen.l, R.color.I, R.drawable.h and R.id.G2. Nobody can tell what a given value controls without opening the resource files, and such short names in a library module may clash with resources in an app that embeds it. I want every timeline resource to carry a descriptive, SDK-scoped name, with identical layout, colours, placeholders and zoom behaviour, so the code is readable and safe to integrate.

TimeLineView builds its alarm thumbnails and face avatars entirely from opaque resource names. Face avatars take their start margin from R.dimen.l plus R.dimen.r multiplied by the face index. Their border colour comes from R.color.I and their placeholder from R.drawable.h. Event thumbnails use R.drawable.n. The zoom handlers map level 2 to R.dimen.w, level 1 to R.dimen.p and level 3 to R.dimen.D. Each face view also stores its faceFileID under the tag key R.id.G2, and the image-loading pass reads that key back when curTimeLineMode is 1003. None of these names says what it is for, and the same problem runs through BaseTimeLineView, HMTimeLineViewBase and DownloadView.

The fix is to give each resource a name that states its role, using an sdk_ prefix for values the library owns. I prefer renaming the resources themselves over adding Java constants or comments that explain the letters. Constants would still point at names that mean nothing in the XML, and names that short could still clash with a host app's resources when they are merged, probably resolving to whichever value wins. Renaming means the values/ and drawable/ files, the layout that declares the view IDs, and every Java reference have to change together. Otherwise the build breaks, which is a useful check in itself.

Several resources carry more than one meaning, and their new names must stay consistent across files. In BaseTimeLineView, R.dimen.b feeds larTickMarkWidth, picDis, picIndicDis and the adsorbDist calculation. Giving it one name, sdk_timeline_large_tick_width, keeps those values coupled as they are now rather than silently splitting them. R.dimen.p is the initial scaleValue in the base class and the zoom-out level-1 value in TimeLineView, so both places must use the same new name, sdk_timeline_scale_value. If they diverge, rateMax would no longer match what zooming back to level 1 produces. R.dimen.l serves both picLeftMargin and the face start margin and likewise becomes one name, sdk_timeline_pic_left_margin. The same care applies in the other files: R.dimen.a becomes sdk_timeline_tick_height both in the base class and for DownloadView's line stroke width.

The face tag key needs particular attention. It is written where face views are created and read where cloud face images are requested, so the two sites must use the same renamed ID, faceFileId. A mismatch would not fail at compile time if one site kept a stale ID. Instead it would hand a null file ID to requestCloudFaceImage. The placeholder passed to setImageResource and the one passed to the Glide requests must also stay paired, sdk_face_placeholder for faces and sdk_event_thumbnail_placeholder for event pictures, so that loading states look the same as before.

Beyond the files touched here, the layout inflated by HMTimeLineViewBase, its view IDs and any other resource consumers in the module probably need the same treatment. A search for any remaining single-letter R references in the module is still needed before I can call this complete. Every resource value has to stay byte-for-byte the same. Only the names move.

For verification, the module must compile with no leftover short names. A layout or screenshot test should confirm that face margins, border colour, thumbnail placeholders and the scale spacing at zoom levels 1, 2 and 3 render identically. I would also pin down the tag round trip: a face view created in cloud mode must return its faceFileID from the renamed tag key when images are loaded.